Face detection sometimes drops faces it should keep: a box that has already been suppressed by a higher-scoring overlap can still knock out other boxes. Separately, loading or resetting the detector from two threads at once can create duplicate interpreters or close one in use. Both should behave reliably.

In the non-maximum suppression loop, when `box` overlaps `box2` at or above `threshold` and `box.score` is not greater than `box2.score` (ties included), `box` gets marked deleted. But the inner loop keeps going, so the now-deleted `box` can still mark later boxes deleted. A lower box that overlaps only the discarded one disappears for nothing. Once `box` is deleted it should suppress no one else, so I break out of the inner loop right there. That is cheaper and clearer than re-checking `box.deleted` on every iteration. A test should use three boxes: A overlaps B and C, B outscores A, A outscores C, and C does not overlap B. C has to survive.

`getInstance` writes the shared static `retinaface` and fills `mapList` lazily. Two callers can each see null and build an instance. `reset` can also close instances while another thread is building or using one. Making both methods static synchronized puts them on the same class monitor, which is simpler than double-checked locking around a field the method also overwrites. A concurrency test should get the same instance back for the same model key from parallel calls.